The daily word task list crashes when it holds a single item. While binding the first card, the adapter reads the card after it to choose corner rounding, and that read goes out of range. A one-item list should show a fully rounded card instead of crashing.

In `AuthorWordTaskAdapter`, the first-row branch (layout position 0) sets rounded corners on `vHsidLineDrawable`. It then calls `getItem(helper.getLayoutPosition() + 1).getStatus()` to decide whether `itemRootDrawable` gets flat corners on one side. The comment says this assumes at least two items. With one item, position 1 does not exist. Depending on how `getItem` handles an out-of-range index, it probably either throws or returns null, and the `getStatus()` call then fails.

The smallest fix is to guard the lookup with `getData().size() > 1` before reading the next item. When the guard fails, the existing else branch applies, which rounds every corner. That is the right look for a lone card with no neighbour. I'll also update the comment so it no longer claims two items are required. The other position branches probably need a similar bounds check and should still be looked at. A test should bind a one-item list without crashing and get fully rounded corners. A two-item list should behave as it does now.